The loop in AudioHelper that removes a volume change listener uses terse local names, sIterator and tmpListener, that hide what they hold. This is a rename for readability only: removal, logging and locking must behave exactly as they do now.

Inside removeVolumeChangeListener, the code synchronizes on volumeListeners and walks it with an explicit iterator. It dereferences each entry with get(), which suggests weak references. Any entry whose referent is non-null and equal to the listener is removed through the iterator, and each removal is logged with LoganLogger.debug. The names sIterator and tmpListener say nothing, so I am renaming them to entryIterator and registeredListener to match what they actually are. The sibling upload listener is getting a similar cleanup, where the mUploadBean parameter becomes uploadBean.

I am keeping the iterator loop rather than switching to removeIf. Removal has to go through the iterator inside the synchronized block, and each removal emits its own log line, so changing the loop shape would change behavior. Entries whose referent was collected still stay in the list, as the comment says. Since nothing behavioral changes, existing tests are enough. If I want one anyway, it should show that duplicate registrations are all removed and that collected entries remain.